When adding a gainer or loser to the watch list fails at the request level (for example, the server can't be reached), the callback crashes instead of telling the user anything. The user should see the usual "please try after some time" retry message, as happens when the reply has an empty status.

Right now the response callback dismisses the progress dialog and runs the reply through MiscUtils.parseXml. It then takes the first "result" element's status attribute, with no checks along the way. On a failed request the reply probably doesn't parse, and parseXml probably returns null in that case. If so, doc.getElementsByTagName throws and the user gets no toast at all. The existing flow already shows the generic retry message when status is empty. So the smallest fix is to treat an unparseable reply as an empty status: take nl as null when doc is null, and status as "" when nl is null. That sends the failure through the same retry branch, with no separate error path. It doesn't cover a document that parses but has no result element. nl.item(0) would still return null there, and that case is left as it is.

The comment above the parsing should say that a failed request also gets the retry message. A test should make the request fail, for example by pointing the account at an unusable port. It should click add on the first row and wait for the latest toast to equal pleaseTryAfterSomeTime. Then it should restore the port so later steps still work.